The main screen keeps receiving GPS/location updates after it has been closed. Location listening is started when the screen is created, or once the user grants the location permission, but nothing ever stops it. This wastes battery and keeps a dead activity alive through its listener. Location updates should stop when the main screen is destroyed.

Right now AceReferee builds a LocationListener as a local variable in two places. One is in onCreate, after picking the best provider with a fine-accuracy Criteria. The other is in the permission-result branch. The listener updates latitude and longitude, but once the method returns nothing holds a reference to it. So onDestroy, which only calls super, has no way to unregister it. Both places presumably register it with LocationManager, and it stays registered until the process dies.

I'll promote the listener to a field, mlocListener, and have both sites assign it instead of declaring a local. In onDestroy I'll call removeUpdates on the LocationManager before super.onDestroy(). An edge case needs a look: if neither site ever ran, the field is null, and removeUpdates with null may throw. A null check would be prudent. Also, if both sites run, the second assignment overwrites the first, and only the newer listener gets removed.

The test should grant the coarse location permission and build the activity through setup. It should assert exactly one registered location listener, then pause, stop and destroy the activity and assert that the list is empty.